The collection content screen, which shows a folder's items in a two-column grid, is hard to read and maintain. Its base activity class and its JSON helpers go by short, unclear names such as g_2, i_2 and c.e.b.d0.a_2. It is not obvious what the screen builds on or how it parses the server's page of items. The screen should name the standard AndroidX and Gson types it depends on, and its behaviour should not change.

Today CollectionContentActivity extends g_2, which probably plays the role of AppCompatActivity. It builds listType from an anonymous subclass of c.e.b.d0.a_2 and reads that object's field b. After a successful request it turns bean.getData() into a string with new i_2().g(...) and parses that string back into a List<HttpBeanCollectionContent> with new i_2().c(json, listType). The code works, but nothing in these names says that this is Gson serialising and deserialising through a TypeToken, so the paging logic around it is harder to follow.

I want to use the public names directly: AppCompatActivity as the superclass, TypeToken with getType() to capture the list type, and Gson's toJson and fromJson. I considered keeping a small wrapper around the unclear helpers, but that would only add a second layer of indirection. The anonymous TypeToken subclass still matters, because it is what keeps the generic element type, so I keep that form. The round trip through a JSON string stays as it is. So does the check that asks for another page when exactly 20 items come back, even though a final page that is exactly full leads to one extra request that returns an empty list.

The same unclear names appear elsewhere. They include CreationActivity, DownRecordActivity, HomeChildFragment (its lifecycle overrides too) and CreationTabsAcceptor, as well as the RxView click throttling. Those should move to the standard names together so the project still compiles. A test should check two things: the parsed list contains HttpBeanCollectionContent elements rather than generic maps, and a 20-item page still sets up loading of the next page.